The main-screen lambdas still refer to the Box receiver through an unclear type name, `androidx.compose.foundation.layout.b_2`, and call its alignment member by the single-letter name `a`. Image scaling goes through a project-local `ContentScaling`/`ContentScalings` pair instead of Compose's own `ContentScale`. These opaque names make the code hard to read and hard to check against the Compose API. Neighbouring screens such as the payment sheet, trip info and drawer cards still use the same kind of names. The wanted outcome is that these call sites use the standard Compose names and APIs, with unchanged behaviour.

Right now `MainScreenLambda` casts the `$this$ColoredRoundBox` receiver to `androidx.compose.foundation.layout.b_2` in two branches. It takes the Box scope from `BoxScopeInstance.INSTANCE` under that same type and centres the filter icon with `boxScope.a(baseModifier, center)`. For the rate image it passes `ContentScalings.fit`, typed as `ContentScaling`, into `UrlImages.image`. Each of these is a thin alias over something Compose already provides: `BoxScope`, `BoxScope.align`, and `ContentScale.Companion.getFit()`. The odd names only hide that.

My plan is to import `androidx.compose.foundation.layout.BoxScope` and use it as the receiver type in both casts and for the `BoxScopeInstance.INSTANCE` local. The alignment call becomes `align` with the same arguments, so the icon still goes through `DpBridge.size(..., iconSize)` and is clipped to the circle. I'll import `androidx.compose.ui.layout.ContentScale`, drop the `measure.ContentScaling` and `measure.ContentScalings` imports, and get the fit value from the companion. I could add more local wrappers, but that would just move the confusion somewhere else. Calling the Compose API directly keeps the code aligned with the library's documentation. The `checkNotNullParameter(box, "$this$ColoredRoundBox")` checks and the changed-flag logic stay exactly as they are.

This only works if `UrlImages.image` accepts a `ContentScale` in that parameter slot. I need to confirm that, or update its signature in the same pass; otherwise the call fails to compile or picks the wrong overload. The `$changed`/`$default` masks passed to it (1572912, 4024) must stay the same. The same clean-up has to happen in the other places that use these names. `PaymentSheetLambda` should get its node constructor and setters from `ComposeUiNode.Companion`, in place of the `LayoutNodeConstructors` fields, and use `boxScope.align`. `TripInfoLambda` should swap `RowWeights.weight(base, 1.0F)` for `RowScopeInstance.INSTANCE.weight(base, 1.0F, true)`, keeping fill as true. `CardContentLambda` should use `BoxScope` and `ComposeUiNode.Companion.getClass()`. Once nothing references the old aliases, I can look at whether they can be deleted.

Behaviour should not change at all. A test or screenshot check should confirm three things: the filter icon is still centred and clipped to a circle at `iconSize`, the rate image still scales with fit, and the `ColoredRoundBox` content in both the address and last-order branches renders as before. A compile of the whole module is the main guard, because a missed `b_2` or `a` reference will show up there as an error.